The ranking DAO queries open their cursors through an unclearly named camera-executor helper, `f_2.d0`, instead of Room's own query utility. That ties database code to an unrelated package and hides what the call does. The query paths should use Room's standard query entry point, the same way the sibling DAO query classes do.

In `RankingFilterQuery.call`, both the variant-0 branch and the default branch get their cursor from `androidx.camera.core.impl.utils.executor.f_2.d0(rankingDao_Impl.database, statement)`. The name says nothing about what it does, and it lives in a camera package, which makes no sense for a Room DAO. The same call is being moved to `DBUtil.query(database, query, false, null)` in `RankingQuery`, `GpsSessionQuery`, `EventSettingsQuery` and `GpsTrackingSessionQuery`. I'll match them here, with `false` for no cursor copying and `null` for no cancellation signal. Those are probably the arguments the helper was applying anyway, but I still need to confirm that against `d0` itself.

I'll add the `androidx.room.util.DBUtil` import and leave the rest of each branch alone: the column lookups through `x.r_2.l` by name before any row is read, and the two different cleanups in finally. Other files also move to `CursorUtil` and `RoomSQLiteQuery`. Whether the `x.r_2.l` lookups here should follow is worth checking, but it is not needed for this fix. A test should run both variants against a real query and check that the same rows come back and that a missing column still fails before any row is read.